The shipping address form field view depends on the Kotlin extension functions from RxBinding 2, `textChanges()` and `focusChanges()`. Those come from the separate Kotlin add-on artifact. We want the view to depend only on the core RxBinding 2 API, so the add-on can be dropped from the build. Text debouncing and focus handling must behave exactly as they do now.

Right now the view gets text events from `fieldInputText.textChanges()` and focus events from `fieldInputText.focusChanges()`. Both are Kotlin extensions imported from `com.jakewharton.rxbinding2.view` and `com.jakewharton.rxbinding2.widget`. The core library has the same observables as static factories: `RxTextView.textChanges(view)` and `RxView.focusChanges(view)`. I'll switch the imports to `RxView` and `RxTextView` and call the statics directly.

The extensions probably just delegate to these statics, so behaviour should stay identical. The lazy `textChanges` keeps its one-second debounce on `AndroidSchedulers.mainThread()`. The focus stream keeps its `doOnNext` for the bottom space and its filter on `isPopupMenuEnabled()`. One thing to keep in mind is that `focusChanges` emits the current focus state when subscribed, and `textChanges` emits the current text; that is unchanged. I could keep the extensions and write my own wrappers, but that only re-adds code the static API already provides.

Other files likely use the same extensions. I still need to find them, convert them too, and then remove the Kotlin artifact from the Gradle dependencies. A test should confirm that debounced text still reaches validation after one second of stillness, and that gaining focus still triggers the popup path.